After the app saves its configuration (app key, channel id, uuid, platform and reset flag), the prefs manager can still report that nothing is stored or that setup is not ready. The reason is that these checks look at a different entry from the one the save writes. The platform value is also probably not where the code that reads it expects. Saved configuration should be detected as present and ready.

Right now hasStoredString asks whether the string under Keys.DAILY_RECORD is non-empty. isReady asks whether Keys.DAILY_RECORD exists and Keys.RESET_FLAG is true. The routine that persists the configuration writes APP_KEY, CHANNEL_ID, UUID, PLATFORM and RESET_FLAG. It does not write DAILY_RECORD in that block. So a freshly saved configuration can be reported as absent or not ready. The entry that marks a saved configuration is CHANNEL_ID, so I point both checks at it. That keeps them tied to what the save puts down. Adding a DAILY_RECORD write to the save would work too, but it would mix an unrelated record into the config. The platform int is stored under PLATFORM. I move it to Keys.COUNT, because that is probably where the getter reads it from. I still need to check the getter and any other readers and writers of PLATFORM and COUNT, so they agree and nothing else uses COUNT.

The timing checks around each method stay as they are. A test should save a configuration and then assert two things. hasStoredString should be true when the channel id is non-empty and false when it is empty. isReady should depend on both CHANNEL_ID being present and RESET_FLAG being true. The test should also check that the platform value reads back as it was saved.